The register screen's click listeners carry unclear names, LoginClickListener2 and BackClickListener2, and the login listener's constructor parameters are lowercase blobs. These names should say which screen and which action they handle, so the injector wiring reads clearly. Double-tap debouncing must keep working as it does now.

LoginClickListener2 extends DebouncingOnClickListener and holds the injector and the RegisterActivity. The trailing "2" says nothing about where it is used. The constructor takes viewinjector and registeractivity and assigns them to the fields without "this.". I am renaming the class to RegisterLoginClickListener, and its back-button sibling to RegisterBackClickListener, so both names carry the screen they serve. I am also renaming the constructor parameters to match the fields, which means assigning through "this.". I rename rather than merge the two listeners because each forwards to a different activity method and needs its own class.

Both constructors are built inside RegisterActivity$$ViewInjector, so its setOnClickListener calls have to use the new names. Other references to the old names may exist and still need a search. Behaviour stays the same. The debouncing base class and the fields are untouched. A click test should confirm that one tap on tv_register calls login() exactly once and that a rapid double tap also calls it once.